The seek-drag handler and the context lookup still refer to old names such as `seekState.model.durationMs`, `positionOverride` and `AndroidCompositionLocals_androidKt.b`. The rest of the gesture code reads through the view model's duration accessor and `seekDelta`. These spots should match so scrubbing behaves the same everywhere.

Case 3 of this dispatcher resolves the Android context through the opaque field `AndroidCompositionLocals_androidKt.b`. The scrub case reads the duration by casting `seekState.model.durationMs.i` to `s4.J_2` and unboxing a `Number`. It checks `seekState.positionOverride` to decide whether to call `beginScrub`. Elsewhere `SeekGestureState` exposes `viewModel`, `seekDelta` and `dragStartX`. The drag adapter, `SeekDragHandler` and `G0_2` read `viewModel.getVideoDurationMsFlow().getValue()`. So this file is the odd one out and probably no longer lines up with the state class.

I'm switching to `getLocalContext()`, to `seekState.viewModel.getVideoDurationMsFlow()`, and to `seekDelta` as the "scrub in progress" marker. I'm not adding another wrapper cast. The logic stays the same. A duration of zero or less ignores the request. `beginScrub` runs only while `seekDelta` is null, so it runs once per drag, and every event then calls `scrubTo`. A test should cover both: nothing happens at zero duration, and only the first event of a drag begins the scrub.